The hearing test screen's code has drifted from what it describes, and it is harder to read than it needs to be. Several comments name things that no longer match: the frequency table the screen actually reads, and the method called to switch tones. The screenshot code tests the orientation against a bare number instead of a named portrait value. Volume calls carry casts that add nothing, and the shared base activity has similar leftovers. Please tidy this up so the comments and checks say what the code does. Nothing should change for the user.

The activity keeps its test state in statics: `mRateIdx`, `mCurHZ` and `mCurVolume`. `mCurHZ` is set from `PcmToneCache.frequencies[mRateIdx]` at declaration and again in the lower/higher branches of `onClick`. The javadoc above these fields still says `mCurHZ` must equal `RATES[mRateIdx]`, and the comment in the "higher" branch talks about the last index of `RATES`. Nothing in this file reads a `RATES` array any more. A reader trying to check that invariant would look for the wrong table, so both comments should name `PcmToneCache.frequencies`.

The KitKat comment in the "lower" branch has a similar problem. It says the playing thread picks up a new frequency "without calling b directly". The call it refers to is `mAudioTrackManager.play(mCurHZ)`, which is made only when `mIsPlay && !mIsSDK19`. The name `b` is unclear and matches nothing nearby, so I'll write `play` there.

Every volume change goes through `mAudioTrackManager.setVolume((float) mCurVolume)`: at setup, in `volume_down`, in `volume_up`, and in the branch that assigns `mCurVolume = volume`. Since `mCurVolume` is an int, the cast is only useful if `setVolume` takes a float. In that case Java widens the int on its own and the cast is noise. I still need to check every implementation behind `mAudioTrackManager`, including `AudioTrackToneGenerator` and whatever the other branch creates. If any of them overloads `setVolume` with an int parameter, dropping the cast would quietly change which method runs. That would be a real behaviour change, not a cleanup. If there is only a float version, passing `mCurVolume` directly is equivalent.

The screenshot helper passes `getResources().getConfiguration().orientation == 1` to `ImageUtil.saveBitmap`. The comment explains that 1 means portrait, which shows the number needs explaining. `Configuration.ORIENTATION_PORTRAIT` has that same value, so comparing against the constant keeps the behaviour and makes the comment's note about the value unnecessary. This needs the `android.content.res.Configuration` import. I'm comparing against the named constant rather than, say, checking the screen's width against its height, because the intent is to keep the result exactly as it is and only make it readable.

Alongside this, `BaseActivity` has the same kind of clutter. `findViewById` results are cast to `View`, which is the type they are assigned to anyway, so that cast does nothing. `onFling` casts `this` to `Activity` before calling `getWindowManager()`, even though the class already extends `Activity`. Removing both leaves the calls the same. I'll leave the Chinese comment and the `com.tc.tcframework.a.a.a` call as they are, since cleaning those up is outside this task.

None of this should be visible to users, so tests should confirm that nothing changed. The flag passed to `saveBitmap` should be true in portrait and false in landscape. Volume steps should still move by `MIN_VOLUME` between the limits and reach the tone generator with the same numeric value. Pressing lower and higher should keep `mCurHZ` equal to `PcmToneCache.frequencies[mRateIdx]`. On non-KitKat devices, `play` should still be called while a tone is playing.